The adapter that turns addresses and search preferences into geocoder requests still casts the lookups from the custom fields and custom preferences maps to String, even though those maps already return strings. The casts are redundant noise and draw compiler or IDE warnings. They should go, so the code reads cleanly and matches the typed maps, while behaviour stays exactly as it is today.

In four places the adapter reads a value from a string-keyed map and casts it to String: the CATEGORY entry of address.getCustomFields(), the SEARCH_TYPE and COMPRESSED_AREA_RESULT entries of preferences.getCustomPreferences(), and KEY_CUSTOM_DICTIONARY_USAGE from the custom map. These accessors probably already return a map typed with String values, perhaps since some earlier cleanup elsewhere. If so, the casts do nothing and are flagged as redundant. I'll confirm the declared return types before removing them, because dropping the cast on a raw or Object-valued map would break compilation. Each cast can simply go. Widening the surrounding code or switching to other lookup helpers would add churn for no gain.

Behaviour stays the same. Null values still flow into StringUtils.isNotEmpty, the null check on the dictionary value and Boolean.valueOf exactly as before, and the existing null guards on the maps stay in place. No other code needs to change. There is no new logic for a test to pin down, so the existing tests covering the category field, the search type, the dictionary priority and the compressed-area flag should just keep passing.